The store screen's view contract only accepts non-null text for the second requisite value and for the comment. Stores often have neither. Presenters have to invent placeholder strings or risk a crash. The view should accept a missing value and handle it itself.

Right now IStoreView declares setSecondRequisite(label: String, value: String) and setComment(comment: String), and the matching commands in the view state carry non-null fields. The data behind these often comes from optional fields on the store, so presenters have to coerce nulls before calling. Passing null is what really describes "no value". I want the contract to say that directly, with value and comment as String?. The same loosening is happening across other view interfaces and their state classes: sums, QR codes, store names and the last update status, while ICloseRegistryView makes showDepositSuccessDialog and showErrorDialog non-null.

The label stays non-null because it is always a fixed caption. Only the value is optional. The state class's SetSecondRequisiteCommand and SetCommentCommand need the same nullable types so that replay keeps the null. Every Activity or Fragment that implements IStoreView must update its overrides, and it should probably hide or blank the field on null. A test should check that a null comment or null requisite value gets replayed as null and doesn't crash the view.